When the image cropper fails, the shop info screen and the other photo screens still try to handle the crop result. Either the error result is treated as a successful crop, or the cropped output can't be read and a null bitmap gets re-encoded and uploaded. A failed crop should be dropped quietly, with nothing uploaded and the screen left open.

Today onActivityResult in ShopInfoActivity returns early only for NONE and UPDATEUSERSOULT. Any other result code, including Crop.RESULT_ERROR, falls through into the request-code branches. In the Crop.REQUEST_CROP branch the code calls decodeUriAsBitmap(data) and goes straight on to compress the result at quality 75. Yet decodeUriAsBitmap already returns null when the output can't be opened, so a failed crop or a missing output file feeds null into the re-encode step. I'll add Crop.RESULT_ERROR to the early-return condition and guard the decoded bitmap against null before any upload work. I'll also update the doc comment so it says null covers both an unopenable and an undecodable output.

I need both checks. An error result may carry no output at all. A RESULT_OK whose file is missing still yields null. The same pattern sits in ShopPhotoListActivity, ShopUserInfoActivity and RoomAddActivity, so they get the matching early return and, where they decode the crop, the same null guard. The tests should cover two cases: a RESULT_ERROR crop, and a RESULT_OK whose EXTRA_OUTPUT points at a nonexistent cache file. In both, nothing should be uploaded or added, and the activity should not be finishing.